The screen for "O" users has several rough edges. Switching to a non-"O" user opens Home but leaves this screen on the back stack. A tab that was once empty keeps the feed hidden even after switching to a tab with posts. Loading more posts shows no new rows. Avatars on cards can show the previously selected user. Deleting a post leaves it visible. An unreadable picked image can attach a previous post's photos, or wipe the profile photo. A failed share still opens the chooser. The status rotation keeps running after the screen closes. All of these should behave correctly.

Today, when the user at arrayId is not of type "O", OtherHome starts Home with the uid and stays alive underneath, while the no-users path already finishes. I want both paths to finish, so the user cannot back into a screen meant for a different user type. In onDestroy only the adView is destroyed. The status handler's runnable reposts itself, so it keeps firing against a dead activity. Removing its callbacks there ends it.

The feed's visibility only ever moves one way in the tab handlers and in the user-selection path. Each sets userDetails to GONE on an empty list, and only refreshFeed sets it VISIBLE again. So an empty tab followed by a full one leaves a blank screen. The fix is symmetric: every one of those spots sets VISIBLE when the list has items. Paging has a similar gap. addMoreToList appends up to 20 items to objectTemp but never tells adapter3. I record objectTemp's size before the loop and call notifyItemRangeInserted for the appended range. A targeted insert is better than notifyDataSetChanged here because it keeps the scroll position and the existing rows. An empty append gives a zero-count range, which should be harmless. Deleting a post from either card's bottom sheet saves the updated lists but never rebuilds the feed. Calling refreshFeed before dismissing fixes that, and its doc then mentions deletion.

Avatars are loaded in the ViewHolder3 and ViewHolder33 constructors from usersArrayList.get(arrayId). A recycled holder therefore keeps the avatar of whatever user was selected when it was created. I move that load into a helper the adapter calls on every bind for both view types, and update the class docs to say "bound". Rebinding reruns startViewAnimation each time. That is probably acceptable, but I should check it visually.

saveImages only resets filesNames when ind is 0 and the save succeeds. If decodeBitmap returns null, compress throws, and filesNames still holds the previous post's names, which the caller then attaches to the new pid. I clear filesNames at ind 0 before anything else. I make a null bitmap fail explicitly before any file is opened, and I build the string from "is it null" rather than "is ind 0". That way a failed first image does not stop later images from forming a valid list. Both pick handlers then show an error toast and skip the post if nothing was saved. The profile-photo path has the same flaw, and worse: it opens the FileOutputStream before compress throws, which truncates the existing photo. Checking for null first keeps the old file. Both writers switch to try-with-resources so the stream closes on failure, and the deleteOnExit calls go, since these files are meant to persist.

Both shareImage variants print a write failure and then send the intent with a possibly broken Uri anyway. They should toast and return instead. Home receives matching visibility, paging and handler fixes, and PastMemory matching paging and share fixes, so the screens stay consistent. Home also guards notifyDataSetChanged against a null adapter3. Whether OtherHome's tab branches need that guard still needs a look, because OtherHome always has a user when those tabs run.

Tests should pin down several things. Switching from an empty tab to a populated one shows the feed. Scrolling past 20 items displays new rows. Selecting another user updates avatars on recycled cards. Deleting a post removes it right away. A non-image pick creates no post and leaves the profile photo untouched. A mixed pick records only the names that were saved. A failed share opens no chooser. After finishing the activity, the runnable no longer runs.